Our Kotlin Parcelable models write and read booleans through the ParcelUtils.writeBoolean/readBoolean wrappers. Those wrappers only forward to Parcel's own readBoolean/writeBoolean. Kotlin callers should use Parcel directly. The wrapper should remain only for the Java-style parcel code that still depends on it, so the extra indirection goes away.

In AdditiveConfig.writeToParcel, routingRequired is written first and simpleLevelTrackingEnabled last, both through ParcelUtils.writeBoolean. That helper is a one-line forward to dest.writeBoolean, and readBoolean forwards the same way. Calling Parcel directly therefore writes the same bytes, and the field order the Parcel constructor depends on stays the same. The writeToParcel comment warns that the order must match. I'm only swapping the call and keeping each boolean in its current slot, so it still does. Once no call remains, the ParcelUtils import is dead, and I'll drop it.

I'm not deleting ParcelUtils. The Java-style SubscriptionInfo parcel code probably still uses it, and readDate/writeDate live there too. I'll reword its doc comment to name who it serves now. The same swap applies in Item, DetailItem, ProductBatch2, DefaultOptionResult, DownloadableFile, Pricing, VintageSummary, RateFieldGroup and TransferFieldGroup. A round-trip test through a Parcel for AdditiveConfig should pin down that true and false survive in both boolean positions.